Several phone-to-watch tests check two or more unrelated behaviours in one method. The player-extras test, for example, verifies both a Kugou broadcast being stored and a bare intent giving an unknown track. When one half breaks, the test name no longer says what failed. Each test should cover one behaviour and be named after it.

Today `playerSpecificExtrasAreRead` enables the music feature, sends a `com.kugou.android.music.metachanged` broadcast with artist, track and display extras, and checks the `MusicInfo` kept in `SimpleStorage`. Then it feeds a plain `com.android.music.metachanged` intent to `CompositeMusicExtractor` and expects `MusicExtractor.UNKNOWN` as the track. These are two behaviours under a name that fits only the first. I'll keep just the extractor check in this method and rename it `aPlayerWithoutExtrasGivesAnUnknownTrack`, so it pins down exactly that an intent with no extras gives an unknown track. The Kugou storage check still needs its own focused test, and I have to confirm it has one so the coverage isn't lost.

The sibling watch tests get the same treatment. Their repeated connect-and-wait and disconnect/unbind/detach steps go into shared `AppHost.connectWatch` and `AppHost.releaseWatch` helpers. Here I'll also drop the `ByteArrayOutputStream` and `StandardCharsets` imports, which are probably unused, and check that the file still compiles.